When a folder holds more messages than the configured limit, the search fetches one message too many. With 500 messages and a limit of 100, it asks for 400:500, which is 101 messages. The search should cover exactly the most recent `limit` messages.

In `searchRange`, a folder whose `messageCount` is at or below `limit` is searched as 1:*. Otherwise the range starts at `messageCount - limit`. IMAP sequence ranges include both ends, so 400:500 covers 101 sequence numbers, not 100. The comment even cites 400:500 as the expected result, so the off-by-one is in the intent as well. The fix is to start at `messageCount - limit + 1`, which gives 401:500. I'm keeping the upper bound as `messageCount` rather than switching to `*`, so the existing shape of the query doesn't change. The 1:* branch for small folders is already correct.

At the boundary, `messageCount == limit` still takes the 1:* branch. With `messageCount == limit + 1` the range becomes 2:limit+1, which is exactly `limit` messages. The start stays at least 2 there, so it is always valid. The SINCE-suffixed query inherits the corrected range, and the comments need their examples updated to 401:500. `CommandUpdateContacts` builds its range the same way from `sentFolderSyncCount` and needs the identical fix. Tests should pin down that 500 messages with limit 100 gives 401:500, that limit+1 messages give 2:limit+1, and that `messageCount == limit` still gives 1:*.